When labels are preselected from a saved key string, a label is also marked when its key is only part of a longer selected key. For example, "CT012," wrongly marks the "CT01" label too. Only labels whose key exactly matches one of the saved keys should come up selected.

In GetLabelListActivity, the loop over each parent's labels calls selectedLabelKeys.contains(keyCode). That is a substring test on the raw key string, so "CT01" matches inside "CT012,". The wrong label lands in selectedLabels, and because several matches under one parent leave only the last one in the map, the wrong one can even win. LabelListAdapter uses the same contains test when it marks beans as selected, so it has the same fault and needs the same fix.

The saved keys are comma-separated and carry a trailing comma, as in "CT02,". Splitting on "," and testing list membership gives exact matching. Java's split drops trailing empty strings, so the trailing comma adds no empty entry. The last-one-wins behaviour per parent stays as it is. The adapter file needs an import of java.util.Arrays, and this file probably does too. A test should bind the adapter with labels "CT01" and "CT012" and selected keys "CT012,", then assert that only the longer label is selected.